When a bid response's ext object holds other keys after the "smt" key, the parser stops after reading "smt" and leaves those later keys unread. The reader is left in the wrong place for the rest of the response. After "smt" is handled, the remaining sibling keys should be consumed cleanly so that parsing can finish normally.

Inside the loop over names, BidResponseAdapter matches the first "smt" key, opens and reads its object, and calls endObject on it. The comment says the method then returns once that key is handled. The trouble is that any names still pending in the enclosing object are never consumed. The caller probably expects the reader to sit at the end of that object. With trailing keys it is instead stopped partway through, so the caller's own endObject or its later reads would likely fail.

The fix is small. Right after the inner endObject, I drain the siblings that remain by reading each name and skipping its value, and only then go on to build the result and return. I choose this over reshaping the outer loop to keep iterating, because the "first smt wins" behaviour stays exactly as it is. The missing-field handling that follows is left unchanged. I also update the comment to say the keys after "smt" are skipped. A test should parse an ext that has extra keys, including nested values, after "smt" and check that the result is correct and that the reader finishes in a consistent state.